The recent-comment click listeners in the community comments package read the commenter's user id and user type through long chains of explicit casts to the CommunityPostListDO nested model types. This makes each line hard to read and review. Clean these lines up so they read as plain accessor chains, with no change in which comment or sub-comment is used or in the extras that are sent.

Right now RecentCommentUserClickListener builds an intent for CommunityProfileActivity. It puts "profileUserId" and "profileUserType" from the first sub-comment of the first recent comment of the post at position. Both values are wrapped in double casts, first to CommunityPostListDO.AllPost.RecentComment and then to its SubComment. Those casts are probably there because getRecentComment() and getSubComments() were typed loosely. If the model's lists now carry proper generic element types, and I still need to confirm that in the model, the casts are redundant. I can drop them along with the CommunityPostListDO import. The sibling listeners, RecentCommentProfileClickListener and CommunityProfileClickListener, use explicit casts too, though CommunityProfileClickListener casts only once, to RecentComment, and reads the first recent comment itself; they get the same cleanup, so all three stay consistent.

Behaviour must not move. Both extras still come from the same get(0).getSubComments().get(0) element, so the id and the type describe one user. An empty recent-comment or sub-comment list still throws, and the existing comment about that stays accurate. I won't add guards here, because that would be a separate behavioural decision. If the generic types turn out to be missing, this won't compile, and that is the real check. A test should confirm the intent extras match the first sub-comment's userId and userType.